The measurement controller's coroutine helpers are confusing to read. Their comments name things the code never uses: they speak of "EmptyResult" where the value is Unit, and of "runScoped" where the call is coroutineScope. One helper also builds a local it never reads. The comments and code should match the real Kotlin coroutine calls, so maintainers are not misled about what is returned.

In MeasurementController, the first helper takes task.getResult(), fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named suspendState, and then returns result without using that local. The helper behind registerSource compares against the suspended marker directly. Its comment says an immediate completion "becomes EmptyResult", but Unit is the value used throughout, as in the lambda's invoke. registerSourcesImpl's comment says the caller's continuation goes to "runScoped", while the code calls CoroutineScopeKt.coroutineScope. I want the comments to name what the code really calls, and I want the dead local gone.

I could hoist the suspended marker into a shared local and reuse it in the comparisons. The first helper never compares, though, so that adds nothing there. Dropping the local is simpler, and it probably changes no behavior, because the getter seems to only return a singleton. That still needs a check. RegisterWebSourcesLambda has the same unused local and the same stale wording, and the @Override comments there and in MeasurementCallback should name the kotlin.jvm.functions interfaces. A test should pin down that returns stay the same: the suspended marker passes through unchanged, and registerSourcesImpl still returns whatever coroutineScope yields when it suspends.